On a fresh install, with no recognition config saved yet, tapping the line/overlap toggle on the handwriting panel does not switch to line writing. The panel starts in overlap mode, so the toggle should move it to line mode and save that. The button label should highlight 叠, not 行, to match the starting mode. Closing the panel after the account failed to load should not crash.

When the toggle is tapped, the handler reads "hwr_recog_config" through SharePreferencesUtil.readString and switches between line and overlap writing based on that string. On a fresh install nothing is stored, so it gets null or an empty string and probably has nothing to switch. The panel really starts in the Chinese overlap config. So when nothing is stored, I treat the string as "recogRange=gbk+alnum,splitMode=overlap" and let the existing switching logic run on it. That is simpler than adding a separate branch for the empty case. A test should tap the toggle with nothing stored and check that the saved value becomes "recogRange=gbk+alnum,splitMode=line". The label on right_line_Btn currently shows 行 in green. Since overlap is the starting mode, 叠 should be the green one.

Separately, onDestroy always calls resetHwrWriteView and then mHciCloudHwrHelper.release(). When the account fails to load, the view setup never happens. I'll use a null mHwrHandwriteView as the sign of that case and return early, so teardown does not touch objects that were never created.